SnowEffect does not build against the current engine. LayerEffectHolder has moved to the symeno entity package, and the resource loader no longer exposes the Android Resources under the field SnowEffect reads. The snow ball textures for day and night have to load again.

SnowEffect still imports LayerEffectHolder from batch. The holder now lives in com.vivo.symeno.entity as a Sprite subclass that queues live sprites and draws them. RainEffect and SpritePredicate are moving to that same import. The other problem is in createBodyTexByDay. When enabled is true it loads resource 2131232648, otherwise 2131232649. Both branches cast this.resourceLoader.resources to Resources for a FileHandle of type FileType.Resources. On the loader, the Resources object now sits in the field named quaternary, so both branches have to read that field instead.

The name quaternary is unclear, but it is where the Resources are. I change only the field access and keep the cast, the IDs and the day/night branching as they are. It is probably worth checking whether any other SnowEffect members, such as sprite fields renamed the way RainEffect's were, also need updating. A test should pin down that each branch decodes its resource through a texture data that reports the bitmap's size.